The home screen fragment is written against short, unreadable single-letter method names on the banner pager, the smart refresh layout, the list adapter and the event-bus helper, with imports from packages like `e.f.a.b.d.a`. It also calls the home view model through methods such as `provinceName()` and `homeTypeList()` that no longer match the view model's property-style API. As a result, the fragment neither reads clearly nor compiles against the current libraries and shared helpers. The home fragment should use the libraries' real, named APIs and the project's shared state-layout, click and prefs helpers, and its behaviour should stay the same.

Right now the fragment reaches everything through opaque calls. On the BannerViewPager it calls `I(6000)`, `L(800)`, `F(...)`, `B`, `H`, `D`, `C`, `E`, `G`, then `j()`, and later `N()`/`M()` in onPause/onResume. On SmartRefreshLayout it calls `p()`, `k()`, `A(false)` and `I(...)` with an anonymous `h_2` whose methods `a` and `e` take an `f_2`. The adapter gets `i`, `g` and `Y`. The login and enroll-area events come through `b("...")`. The state layout comes from an extension `bindState()`, and clicks go through `onClick`. None of these names tell a reader what is happening, and the sibling screens are already moving off them. SingleFragment, ArticleListActivity and SingleSerachCollegeActivity all switch to the named calls, so this fragment would be left as the odd one out.

The mapping comes straight from how each call is used. The banner settings map in order to setInterval, setScrollDuration, setRoundCorner, setIndicatorStyle, setIndicatorSlideMode, setIndicatorVisibility, setIndicatorSliderGap, setIndicatorSliderColor and setIndicatorSliderWidth. Then `create()` builds the banner, `refreshData(t)` replaces its data, and `stopLoop`/`startLoop` tie the loop to the fragment lifecycle. I keep the same argument values: 6000, 800, 0, 4, 4 and the same dimens and colors. For the rounded corner I use `BannerUtils.dp2px(6f)`, as SingleFragment does. On the refresh layout, `p`/`k` become finishRefresh/finishLoadMore and `A(false)` becomes setEnableLoadMore(false). The listener becomes OnRefreshLoadMoreListener with onLoadMore left empty and onRefresh reloading home data. The adapter calls become addHeaderView, addFooterView and setList.

For the shared helpers I follow what the other screens do rather than keep local extensions. I use `StateLayoutBinder.bind(...)` for the state layout, `clickWithTrigger` for the header tiles, `receiveTag` from the channel library for the two event tags, and the prefs delegate from `app.core.main.prefs`. That keeps one way of doing each thing across the app. Keeping the old `bindState()` or `onClick` extensions alive would just leave two parallel helpers.

The view model also changes shape. `provinceName()`, `homeTypeList()`, `bannerList()` and `provinceData()` become the properties `provinceName`, `homeTypes`, `banners` and `provinceNameData`, and I need to update each use. That includes the banner click handler that reads `banners.value`, and the enroll-area listener that re-reads the province name. The observers' `onChanged` parameters become non-nullable lists, which matches current lifecycle Observer signatures. The casts to MutableList stay, and the null-safe `banners?.let` around the click lookup stays as well.

A few edge cases need care. The banner click still indexes `banners[position]` after a null check on the whole list. The first emission still decides whether to create the adapter and attach the header and footer, or just call setList. The order in the state layout's onRefresh stays the same: finish refresh, finish load more, scroll to 0, then reload both data sets. Load-more stays disabled, so the empty onLoadMore should never fire. I also need to confirm that the ProvinceObserver and HomeFragmentInitInlinedCreateViewModelClosure4 helpers, which live elsewhere, still compile against the renamed view model members.

For tests, the useful checks are behavioural. Loading the fragment should show the province text from `provinceName`. Emitting home types should attach the adapter once with its header and footer, and a later emission should replace the list. Emitting banners should refresh the pager. A "loginSuccess" or "update_enrollArea" tag should scroll to top and, for the enroll area, update the province text and show loading. Pull-to-refresh should reload home data and end the refresh animation.